The table properties screen (800) builds its own picture of the table's game kind, match length, party time and bet. That picture can drift from how the rest of the application describes a table, for example in the table list rows, and the currency formatting is duplicated here. Have screen 800 show the table as the application itself describes it, then the rating line as before.

Right now `load()` reads the table's `props` directly. After the line from `TableProps.describe`, it adds one row per property. The game label is "_ch" when `gamekind` equals 1 and "_cor" otherwise. The match length goes through `MessageFormatter` with "_matchto", and only when `getMatchTo` is non-null and greater than zero. Then comes a "_partytime: " row, and a "_bet: " row with `Log.currencyName` whenever the bet is non-null. This repeats knowledge the application layer already has: `GameListScreen` is being moved to ask the `GameMenuHandler` behind `Client.getInstance()` for its per-table text. I want screen 800 to rely on that same source.

I will cast `Client.getInstance()` to `GameMenuHandler` and append `getPromptText(table)` to the `describe` line. I drop the per-property rows, so the properties end up in that first row and no longer each get their own. The rating row stays local because it depends on `game.ratingTitle`. It still reads `TableProps.getRating` from the table's props and is still skipped when null. The cast assumes the client instance is always a `GameMenuHandler`, which the other screens now assume too. `getPromptText` probably has to supply its own separator. A test should open screen 800 on a table with a bet and a match length and check that the first row contains the handler's prompt text. It should also check that the rating row appears only when a rating is set.